The reverse-credit-policy command (ReverseCreditPol) treats the running number in the warn_warnpoltemp@newwarn file as six digits, but the file layout uses five. Its printed report and the reversal record it writes therefore do not follow the real file layout. The command should read and write five-digit running numbers, and its report and stored records should match that width.

Right now the CommandsTest fixture for ReverseCreditPol uses six-digit running values (000007, 000008). The test expects the report line to start with "1    000007  00000001". It also expects the reversal record, with typeOfPol 3 and printDate 00000000, to sit between the two original records. That placement probably comes from how the command builds the key for the new record from the six-digit running field. Once I narrow the running number in the command and the record layout to five characters, the width of the printed column changes. The new reversal record will probably also land in a different place in file order.

The fixture and assertions need to use the real width: running=00007 and 00008, and a report starting "1    00007  00000001". With the corrected key, I expect the reversal record to come after both originals. That gives typeOfPol "1 1 3" and printDate "25551201 25551201 00000000". The test should pin down the report column width, that the original records are left unchanged, and where the reversal record ends up. I still need to check the other commands and tests that touch warnpoltemp to see whether they also assume six digits.